Several Plex API method names are misspelled: genratePinCode, genratePinCodeV2, getPlexServerResouresInfo and getPlexServerCatagoryDatas. The typos make the code harder to search and read. They should be corrected to proper spelling, with every caller updated so behaviour stays exactly the same.

The Retrofit interface PlexMediaService declares genratePinCode and genratePinCodeV2. These are bound to the "pins" and "api/v2/pins" POST endpoints and take a query map. Retrofit maps requests by annotation, not by method name, so renaming them to generatePinCode and generatePinCodeV2 leaves the HTTP calls untouched. The only real risk is a caller that still uses the old name.

PlexApi calls both pin methods, so those call sites need to change too. I'm also fixing the two other typos in the same area. getPlexServerResouresInfo in PlexApi, used by PlexHomeFragment, becomes getPlexServerResourcesInfo. getPlexServerCatagoryDatas in PlexServerApi, used by PlexMovieFragment, becomes getPlexServerCategoryDatas. I'm keeping the rename narrow and leaving the private loadPlexServerResoures helper alone for now. A successful compile is the main check. A test that mocks the service and confirms PlexApi still calls the pin endpoint would lock the behaviour in. I should still search for any reflective or string-based references to the old names.